Several serializers name `BooleanSerializer` through a short import, so which boolean serializer they mean depends on import resolution. Every reference should point plainly at the kotlinx internal boolean serializer, with behaviour unchanged, so that a same-named class elsewhere cannot be confused with it.

In `CapabilitiesProSubscriptionsSerializer`, `a()` returns a single-slot array for `canView`: a `dn.ServedSerializer` wrapping `BooleanSerializer.INSTANCE`. The name resolves only through the import of `kotlinx.serialization.internal.BooleanSerializer`. The same pattern appears in many sibling serializers, including the capabilities classes, `FeaturesSerializer`, the broadcast serializers and `ApiResponseSerializer`. The short name is probably becoming ambiguous, or is simply unclear to readers who might expect a project-local class of that name. Whether any such class exists still needs a look.

I will drop the import and write the fully qualified name at each use. Renaming the import is impossible in Java, and a wildcard import would only make things murkier. This applies to every file that uses the short name, and it includes the comment in `FeaturesSerializer` that mentions it. The slot count and order in each `a()` stay the same. A test should check that the child serializers still wrap the kotlinx boolean serializer at the same indices and that encoding and decoding round-trip as before.